When I leave the 号码预测 tab and come back to it, its pager comes back empty: none of its four pages shows any content. Returning to the tab should show the same pages as the first visit, each with its view attached to the pager, so the tab can still be used after switching away.

HomeFragment2 builds its ViewPager adapter from mFragments, and the pages are held by the activity's fragment manager instead of this fragment's child manager. When the tab host switches away, HomeFragment2's view is destroyed, but the pages stay in that manager. On the next visit a new view and pager are created. The FragmentPagerAdapter probably finds the old pages by their tag and reattaches them, but they never get a container inside the new pager, so the pages stay blank. Switching to getChildFragmentManager would be the cleaner fix, but the tab setup passes mFragments and the activity along, and that wiring still needs a look first. So in onDestroyView I remove each page in one transaction, commit it with commitAllowingStateLoss, and clear mFragments. That way the next pager adds the pages fresh.

The test in PushTest goes back to tab index 2 after the other tabs have been shown. It then checks two things: the pager with R.id.vp reports a count of 4, and the fragment that instantiateItem returns for position 0 has a view whose parent is that same pager.